Several video playback paths misbehave. Creating a video again under a tag that is already in use leaves the earlier view attached to the layout, and its player keeps running. After a player is stopped and started again, audio focus is not requested again. Pausing while a seek is still running does not stop playback. Starting a stopped controller does not play the video again. Each of these should behave as a user expects, and tests should cover them.

The manager's createVideo puts the new view and controller into both maps but never removes the old view, so the layout gains a child on every repeat. I will remove the old view from mLayout before replacing the entries. I prefer this to releasing the old controller directly, because removing the view destroys its surface, and the existing surface-destroyed path already releases the player. That path also gets a mSurface.release() before the field is nulled. In VideoPlayer, abandoning focus clears startRequested but leaves currentFocus as it was. Probably the next start then believes it still holds focus and skips the request, so I reset currentFocus to AUDIOFOCUS_NONE there. setDataSource now lets its IOException through instead of printing it. Its callers still need a look.

In the controller, pause only acts inside isInPlaybackState, which apparently excludes STATE_SEEKING, so a pause during a seek is dropped. Likewise onResume reopens the video during a seek and throws the seek away. A start in STATE_STOP calls mMediaPlayer.start() on a stopped player, when it should reopen and set the target to PLAYING. The tests need to check four things. A repeated tag keeps the child count the same and leaves the old view without a parent. A stop followed by a start produces a new focus request. Pausing during a seek holds the position at 1000. A stop followed by a start reaches PLAYING and advances to 2000.